The window-insets interface that ListItemElevation extends, and that ListItemSpec, SystemInsets, ListItemKt and the inset providers use, still has the short name ccg. Readers of the list item and insets code cannot tell what the type is without opening it. It should carry a descriptive name, WindowInsets, everywhere it is used, including the docs, with no change in behaviour.

ListItemElevation extends ccg and maps its long-named sides onto ccg's short-named methods. Through the default methods, a(ty6) gives getTop, b gives getRight, c gives getBottom and d gives getLeft, with the density and direction converted via densityOf and directionOf. The class Javadoc and each default method's comment name the type as ccg, which says nothing about what it is. The docs on ListItemElevation, SourceContext and SystemInsets already call it window insets, so WindowInsets is the natural name.

This is a rename only. The extends clause, the {@link} in the class doc and the "under ccg's name" comments all move to WindowInsets. I leave the short method names a through d and the ty6 parameter type alone, because renaming them would ripple into every implementer, such as ListItemSpec and FixedIntInsets, for no gain here. Every other user of the type also has to switch to the new name: ListItemSpec, SystemInsets, SourceContext.DEFAULT, ListItemRowContent, ListItemArgs, ConsumedInsetsProvider and ListItemKt. Anything left on the old name will fail to compile, so a full build is the check. A small test should confirm that ListItemElevation's defaults still send a/b/c/d to top/right/bottom/left.